The EAO misbehaves in two ways. After a new create, it still holds the instance found earlier instead of dropping it. When invoke picks among overloads, the result can depend on which overload it tries first. Both should behave predictably, whatever calls came before.

The test already runs findByPrimaryKey("acct-1") and deposits against that instance. Calling create("ejb/account") afterwards should leave getEJBLocalObject() returning null. The instance it probably returns now belongs to an earlier lookup, so later invoke calls could silently hit the wrong bean. I want create to clear any found or created object before it does its own work, rather than clearing it only in some of its paths.

For overloads, greet with "x,5" should yield "x5" and with "5,x" should yield "5x". My guess is that the matching loop carries a parameter position or conversion state from one candidate to the next. The second overload tried then starts mid-list and either fails or converts the wrong argument. Each candidate must be compared from its first parameter with fresh state. The test pins both argument orders, so it does not matter which overload comes back first from reflection. The greeter bean also needs matching greet overloads, which still needs a look.